The image-switcher screen passes raw literals to Android APIs: a bare hex value for the black image background and a hand-typed action string for the intent that opens the YouTube search. These are hard to read and easy to mistype. The screen should behave exactly as it does now but use the framework's named values, in line with the cleanup across the other activities.

In ImageSwitcher2, makeView gives each ImageView a background of 0xFF000000, which is opaque black. The search branch builds webview_intent from the literal "android.intent.action.VIEW" with a Uri parsed from YOUTUBE_URL plus str_search_memo. Both values are correct. The issue is readability: a magic color number and a string that the compiler cannot check against the framework. I am replacing them with Color.BLACK and Intent.ACTION_VIEW. These are the same values, so nothing changes at runtime. The extras "url" and "search_memo" and the startActivity call stay as they are. Color needs a new import from android.graphics. Intent is already imported.

ImageSwitcher1 has the same makeView pattern and gets the same fix. Other activities are being cleaned up in the same spirit: getSharedPreferences mode 0 becomes MODE_PRIVATE, Toast duration 0 becomes LENGTH_SHORT, and cache mode 0 becomes WebSettings.LOAD_NORMAL. I am not adding a dedicated test because behaviour is unchanged. It is enough to check that the background is still black and that the search still opens the VIEW intent with its extras.